The reminder list screen is harder to read than it needs to be. Reading a reminder record from the helper goes through explicit casts to String that add clutter. The nested horizontal layouts that build each row have names that say nothing about what they hold, so it is hard to see which row carries the time, the type icon or the memo text. Please tidy this code so its purpose is clear at a glance. The screen must look and behave exactly as it does now, and click handling must be unchanged.

Right now `RemindDataList` reads reminder records two ways. The click listener takes an element of `remindHelper.getAllremind()` by the parsed view tag and casts it to String before passing it to `goToNextPage`. The list-building loop casts each element to String and splits it on commas. The loop skips any record with fewer than twelve fields, because fields 7, 8 and 11 are read later. Each row is then built from nested `LinearLayout`s that share the same layout params and are tagged with the row index. Their names, `themonodeadinique`, `themonoobstinuique` and `themono`, are unclear and tell a reader nothing.

The casts are noise if `getAllremind()` hands back a list typed to String. In that case `get` already returns a String and the cast does nothing. Before I drop them I need to confirm that return type in `RemindHelper`. If it were a raw list, `get` would return Object, and both the `split` call and the call to `goToNextPage` would stop compiling. The compiler will tell me straight away, so that risk is easy to close. A similar redundant cast around `getStringArrayList` in `OnLineBookingDataList` is worth removing in the same pass, since that method already returns `ArrayList<String>`.

For the layouts, I name each one after what it holds. The first horizontal layout sits under `linearleft` and holds the `time` text view, so it becomes `timeRow`. Nested inside it is the layout that holds the `iconType` image, so that becomes `iconRow`. The one added to `linearmainlayout` that holds `memoText` becomes `memoRow`. I keep the existing Chinese comments beside them as they are. They describe the construction approach, not the name, so they still apply.

I could go further and extract a helper that builds one of these padded, tagged horizontal layouts, since all three repeat the same four setter calls. The calls differ only in padding values and parent, though, and a helper would change the shape of the method more than a readability pass needs. A plain rename keeps the task reviewable and leaves no doubt that nothing moved. The tree structure stays the same: `iconRow` stays nested in `timeRow`, and the padding values stay the same.

The edge cases are the ones that already exist, and they must stay that way. The click handler still parses the view's tag as an integer index into the same list. Every view still gets `setTag(i)`, so the tags still match. The twelve-field guard stays ahead of any field access. The icon-selection modulo and the padding on `iconType` stay the same. Renaming local variables cannot change runtime behaviour, and removing a cast on something already typed as String cannot either. That leaves only the compile-time check of `getAllremind()`'s type.

There is little logic to pin down in a test, but a simple screen test is still useful. It builds the list from a couple of known records and asserts the row count. It checks that a record with fewer than twelve fields produces no row. It checks that tapping a row passes the original record string, unchanged, to the next page. The view hierarchy should also still have time, then icon nested under it, and separately the memo row with its text.